Several login tests each keep their own private helper for putting text into a field. CodeLoginTest looks fields up from the activity, WeChatLoginTest looks them up through a fragment's view, and the others have their own versions too. The copies differ in how they find the field, and every test file repeats the same EditText casts and imports. I want every login test to fill in and read fields in one shared, consistent way, always scoped to the screen the test is acting on, so that the tests read alike and a change to how typing works only has to be made once.

Right now CodeLoginTest has a private text(int id, String value) that casts activity.findViewById(id) to EditText and calls setText. WeChatLoginTest has its own static text(Fragment, int, String), which goes through fragment.getView(). RegisterTest already calls a type(Fragment, ...) of some kind, and ForcedSignOutTest has another text(Fragment, ...). These are four variants of one small operation. The CodeLoginTest one also searches the whole activity and not the fragment on screen, which could hit a field with the same id in another fragment on the back stack. The login and bind screens reuse ids such as login_mobile_id and login_password_id, so that risk is real.

The fix is to make AppTestSupport the single home for this, next to await, next and shown. It gets a type that takes a View, an id and a value. I pass a View and not a Fragment so the helper doesn't depend on the support Fragment class, and so the caller decides the scope. Here that is the fragment's view, or for CodeLoginTest the view of the LoginByPWDFragment. While I'm in there, RegisterTest's manual TextView cast for reading titles becomes a matching text(View, id) reader, so reads and writes look the same.

In CodeLoginTest, setUp already waits for the LoginByPWDFragment with shown(...), which returns the fragment. I keep its getView() in a field called screen and pass it to every type call. The clicks on get_sms_code_id and login_login_id still go through activity.findViewById. I'm leaving those as they are because only the typing is in scope. The private text helper and the EditText import go away, and View is imported for the new field. Grabbing the view once in setUp assumes the fragment is not recreated during a test. Each test stays on the login screen until the ticket is stored, so that holds.

The other files follow the same pattern. WeChatLoginTest passes bind.getView() and wait.getView() and drops its helper and the Fragment/EditText imports. RegisterTest switches from type(fragment, ...) to type(fragment.getView(), ...). ForcedSignOutTest uses the shared type too. It is also being reworked at the same time to seed the runner data through the backend home state and a homeLoaded helper, which is a separate concern that rides along. I need to check that every caller of the old per-file helpers is converted, or the build will fail.

As for what the shared helper has to guarantee: it must set the text on the EditText found under the given view, just as the old helpers did. Code that listens to text changes should see the same thing as before. Then the existing assertions carry the check. In codeLoginStoresTheTicketAndOpensHome the ticket must arrive. wrongPhoneOrEmptyCodeIsRefusedWithoutACall must still produce the exact toasts "请输入11位手机号码", "请输入正确11位手机号码" and "请输入验证码" with no code sent. wrongCodeGetsTheServersRefusal must still leave TicketBean null. If scoping to the fragment view ever missed a field, these would fail with a null lookup and not pass by mistake.